The episode adapters each hard-code their own server addresses: the per-title "apis2" endpoint and the third-party Facebook resolver. Because of this, the app cannot be pointed at a different host, such as a local stub server during tests, without editing every adapter. All endpoint addresses should come from one shared configuration that can be overridden, so tests and future host moves only need to change one place.

Right now oggyAdapter builds its episode StringRequest with a literal URL for oggy.php. Its letGo-style method posts the Facebook watch URL to a literal resolver address, with the "URLz" body parameter and the desktop user agent. The janCartoon, motuPatlu and mrbean adapters repeat the same pattern with their own literals. A test harness that runs a stub server sets system properties for the base path and the resolver, so the app has to read these addresses from somewhere central. That is why I'm routing everything through Utils fields (oggy, jan_cartoon, motu_patlu, mrbean, fb_resolver) rather than passing URLs into each adapter's constructor.

Utils probably reads its settings once, when the class loads. This is also why the stub has to keep the same port for the whole run. In oggyAdapter I only need to import Utils and swap the two literals for Utils.oggy and Utils.fb_resolver. The request bodies, headers and response handling stay as they are. A test should open the oggy episode screen against the stub and check that both the episode request and the resolver request reach the stub's paths.